Dimensions given in dp come out wrong on screens whose density is not a whole multiple of 160 dpi. At 240 dpi a value lands at the 160 dpi size, and below 160 dpi it drops to zero, so arrows, shadows and padding on bubbles are too small or missing. Sizes should scale with the real density ratio on every screen.

Right now `dpToPixels` multiplies dp by `densityDpi / 160`. Both operands are ints, so the ratio is truncated before the multiply. 480 dpi gives the right factor of 3, but 240 dpi gives 1 instead of 1.5, and anything under 160 dpi gives 0. Making the divisor `160f` turns the ratio into a float division, which keeps the fraction. Rounding the result or dividing by a float elsewhere would not help, because the loss happens inside that one integer expression. The same truncating pattern sits in the text input's default padding computation and needs the same fix so both agree.

Once the dp values can carry fractions, the padding code becomes more sensitive. It subtracts `arrowWidth`, `arrowHeight` and `shadowSize` from the padding ints through compound assignment. That compiles only because of a hidden narrowing cast on the whole result. I want to make the conversion explicit with `(int)` on each float before subtracting. This also changes the rounding: for example, padding 10 minus 2.5 now gives 8 rather than 7. I still need to check how these amounts are added to the padding elsewhere, probably with the same truncation, so that adding and then removing them nets to zero and the original padding comes back. A test should check `dpToPixels` at 240 dpi (1.5×), 480 dpi (3×) and a sub-160 density (non-zero). It should also check that the padding returns to its original value after each arrow direction and a shadow.